In the Follow feed, a page that fails to load leaves the load-more footer hanging, and the next pull-up never asks for that page again. The footer should end on failure, and the next pull should fetch the same page so paging still reaches the end.

The Follow feed test pages through to the last page but never fails a page in the middle. The other feed and list tests (Hot, the search 最新 tab, the message tab) are getting a matching offline step. So this test should pin the same rule here: a load-more that fails ends the footer and does not skip the page. If the page number probably moves forward before the response arrives, or the footer is only finished on success, a network error leaves "正在加载..." on screen or loses page two.

In the test I go offline with goOffline and pull up. I wait until "正在加载..." is no longer in the layout, then go back online in a finally so a failure cannot leak into later steps. After that, the existing pull-up has to bring the item count to 12, with the child click after it. That proves the page that failed is asked for again instead of skipped. Any fix to the Follow fragment's load-more error path has to make this pass.